The switch handlers and similar click listeners do their null checks through helpers on `app.check.j_2`, whose names (`f`, `c`) say nothing about what they check. Readers cannot tell what a call enforces without opening the helper. The same argument and not-null checks should be written with the standard Kotlin runtime checks. Behaviour must stay the same.

In `ToggleSwitchHandler.invoke` the clicked `Switch` goes through `j_2.f(it, "it")`. `currentDevice` and `TbDataCommands.instance` go through `j_2.c` before they are used. From how they are called, `f` is probably a parameter-null check and `c` a plain not-null check, but the names leave that unclear. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are the well-known checks from `kotlin.jvm.internal`, so the intent reads at a glance. I prefer them to renaming `j_2`'s methods because another class still calls a separate `pd.j_2`, and a rename would leave two sets of helpers in use.

Before relying on this, I need to confirm that `j_2.f` and `j_2.c` really throw on null the way the Intrinsics methods do. Otherwise a null `currentDevice` could fail differently. The same swap is needed in `SecondToggleSwitchHandler`, `SwitchStateListener`, `TimeSelectListener`, `BluetoothSwitchCheckListener` and `SettingClickListener`, plus a project-wide search for leftover `j_2` callers. A test should confirm that a null device or a null parameter still throws. It should also confirm that with a non-null device and switch the handler reads the MAC and checks the connection exactly as before.